Several identifiers carry typos or misleading names. Contacts exposes getMapPhobeName, NoteServices has deletetNote, and WorkSpace names a JList field contattiTree. These names make the code harder to read and search. The wanted outcome is correctly spelled, accurate names with no change in behaviour.

Contacts.getMapPhobeName builds a Hashtable from the raw rows. It keeps only rows with exactly two pipe-separated fields, and for a repeated phone number the first name wins. The name is a typo for "Phone". NoteServices.deletetNote has a stray letter, and WorkSpace's contattiTree is really a JList, not a tree. None of these is a logic problem. They are naming mistakes that mislead readers and make grep unreliable. I rename each one in place rather than adding a correctly named alias next to the old one. All of these are public methods or private fields inside one project, so a clean rename is simpler than keeping deprecated wrappers.

Every caller has to follow. ContactServices returns cnt.getMapPhobeName, MyPopupMenuNotes calls noteServices.deletetNote, and NoteServicesTest and ParsingTest use the old names. A project-wide search should catch any other callers. The tests already pin the behaviour. ParsingTest checks that "333" maps to "Anna" and not "Anna Bis", that "444" maps to "Bruno", that the "broken" row is dropped, and that the size is 2. It only needs the new method name.